In result tables that have a row header, the header column sometimes is not wide enough for its text. Today its width is adjusted only after the input is set or rows are added, and it is sized from the last row's header text. That text is not always the longest one, and header text can change whenever cells are refreshed. When that happens the row numbers or labels are clipped. The row header should widen whenever a header value that is longer than any shown so far appears, so every value stays fully readable.

At present `adjustRowHeaderWidth` runs from `setInput` and from the table branch of `add`. When `rowHeader` is set, it reads the text in column 0 of the last `TableItem`, or "0" if the table is empty. It then measures that text with a `GC` using the table font and resizes the column. The width is therefore taken from a single row and only at those two moments. If `getRowHeaderText` gives a longer value for some other row, the column stays too narrow. The same happens if a label is recomputed on refresh or update without going through `setInput` or `add`. The header width is just a guess about the last item.

The label provider's `update` is the single place where every header string is produced, so I will check the width there. I add a field `rowHeaderTextLength` that holds the longest text length seen so far. When a new header text is longer than that, I store the new length and call `widenRowHeader(headerText)`. That method keeps the existing GC measuring code but takes the text as an argument instead of reading the last item. Comparing character lengths first means the GC is created only when the text actually grows, not for every cell. Character length is only an approximation of pixel width, but for row numbers and short labels it is good enough. The calls from `setInput` and `add` go away. The `rowHeader` guard also goes, because this label provider is only installed when a row header exists.

I reset `rowHeaderTextLength` to 0 where the header column is created, so a rebuilt column starts measuring again. The column is still created at width 40. I need to check that the rest of `widenRowHeader` only ever widens the column and never shrinks it. A test should fill many rows and confirm the header column fits the longest header text even when that row is not the last one. It should also confirm that the width never decreases after a shorter header text is refreshed.